The helper classes for the no-equipment list video screen all carry long names prefixed with the fragment name, which says nothing about their role. The player callback should get a name that describes what it does, and all callers should keep working exactly as before.

Today the player callback is `ListVideoNoEquipmentVideoPlayerCallBack`. It extends `GSYSampleCallBack` and holds the `GSYExo2PlayerView` and the `ListVideoNoEquipmentFragment` as private constructor properties. The neighbouring helpers are being renamed to role-based names, such as `UsbStateReceiver` and `ThumbAnimatorListener`. So I rename this one to `VideoAllCallBackListener`, since it listens to all of the player's callbacks.

I am also changing the constructor parameters to `defaultPlayer` and `currentFragment`. They become plain parameters, and the private `playerView` and `fragment` fields are assigned in the class body. The overrides keep reading `playerView` and `fragment`, so none of their bodies change and behaviour stays identical. The cost is that any caller using named arguments (`playerView =`, `fragment =`) breaks, just as every caller using the old class name does. I need to find where the fragment constructs the callback and probably attaches it to the detail player, and update it there. A quick check is that `onStartPrepared` and the other overrides still reach the same fragment and player after the rename.